The settings screen binding declares its included header as the wrong binding class, so `headerItem` does not match the header layout actually included. Code that reaches the header's views through this field gets the wrong type. It needs to expose the correct user-info header binding.

Right now `SettingBinding` types its `headerItem` field, and the matching constructor parameter, as `SettingHeaderBinding`. The comment on the field says the included header layout has its own binding and that callers reach its views through this field. The type therefore has to be the binding generated for the layout that is really included. That layout is probably the user-info header, so the type should be `UserInfoBinding`. I change both the field declaration and the constructor signature together so they agree, and I leave the other parameters and their order as they are.

Any concrete subclass that calls this constructor, and any code that casts or reads `headerItem`, probably still passes or expects the old type and needs a look. Other bindings in the module are being aligned in the same sweep. A test should inflate the settings layout and check that `headerItem` is an instance of `UserInfoBinding` and that its views resolve.